The small-group tests cover creating, joining, quitting and dissolving groups. They do not cover how a user finds a group from the home screen's circle tab, on its team-up page. That path can break without any test noticing. For example, the list might fail to show a newly created group, show the wrong member count, or open the chat screen without the group's id or name. I want a test that goes through that page end to end. It should confirm that a fresh group appears with its creator as the only member, and that tapping it opens that group's chat.

The existing tests in SmallGroupTest drive MainActivity and the group screens under Robolectric against the API helpers. None of them reach the list of groups on the circle tab. That list sits inside the ViewPagerFragment found under the tag "tab1". The team-up page there is a ChatGroupFragment, which uses a BaseQuickAdapter on its group_recycler_view to show ChatGroupData.DataBean items. So I'm adding one test that starts from the main screen and goes down through the pager. I'm not testing ChatGroupFragment on its own, because the point is the route a user actually takes.

I create a group with newGroup, signed in as a new mobile user, passing 52 and 0. I keep the returned chatRoomId. Then I click tab_circle_fragment and switch the pager with setPosition(2). The child fragments load lazily and the data arrives from the network, so there are two waits. I wait with waitFor until a ChatGroupFragment exists and has a view. Then I wait until the adapter has any data at all. Only after that do I read the first item. I expect the newest group at index 0, and I'm probably relying on the list being ordered newest first. If the ordering turns out otherwise, that assumption needs a look. The member count should be 1, since only the creator has joined.

Tapping row 0 with clickItem should start SmallChatGroupActivity. Screens.startedBy(main) gives me the intent to check. The extras are named "groupId" and "userName", and groupId is passed as a string, so I compare against String.valueOf(groupId). The name should be "g52", which I take to be how newGroup names a group made with 52. Only the test file changes, plus imports for ChatGroupData and ChatGroupFragment.